The SMS module's fragments still import PageInfo, SmsReplyContent and NewSimpleLoadMoreViewCreator from the old base packages. Those classes now belong to the core module, so these fragments should reference them there. That keeps the module compiling and aligned with the new package layout.

This fragment imports PageInfo and SmsReplyContent from com.velrinix.onecar.base.bean.normal, and NewSimpleLoadMoreViewCreator from com.velrinix.onecar.base.view.override. Those classes are moving into core, under core.model.normal and core.view.override. Once they live there, the old imports no longer resolve. Only the package paths change. The class names stay the same, and so does the code that uses them in this fragment.

I could leave forwarding copies in base, but that would keep two definitions around and blur which module owns them. It is cleaner to point every caller at the new packages. A sibling SMS fragment, the one that also uses TextInputFilter, needs the same three import changes. Other imports stay on base, such as DialogModule, UiModule, BaseViewFragment and DateUtils. I still need to search the project for any leftover references to the old packages. The real check is a clean build of the SMS module, plus the reply list still paging and showing its load-more footer.